Several setters on RenderObject and MbacModel take one-letter parameters such as `f` or `v`. They say nothing about what is being set, which makes IDE hints and call sites harder to read. The parameters should be named after the field they assign. The one redundant cast in `addAlpha` should also go. Behaviour must stay exactly as it is.

Today `setAngle(float f)` writes `rotation.y`. `setArgb(int v)` writes `this.argb`. In MbacModel, `setSpeed`, `setTime`, `setStartTime` and `setDuration` all take a `v`. Each one is a plain field assignment, so naming the parameter after its target documents the method with no need for comments. Where the new name shadows the field, I keep the `this.` qualifier so the assignment still hits the field and not the parameter. That matters most in `setArgb`, `setSpeed`, `setTime`, `setStartTime` and `setDuration`. `setAngle` has no field called `angle` to shadow, so it is simpler.

In `addAlpha`, `this.argb >>> 24` is already an int, so the `(int)` cast does nothing and I drop it. The unsigned shift still gives 0–255. This is a source-level cleanup only: no signatures change for callers, since Java parameter names are not part of the call contract. Existing tests for the setters and for `addAlpha` should still pass. If there are none, a quick one that checks each setter stores its value and that `addAlpha` on a fully opaque colour clamps at 255 would lock this in.